readCString in ByteUtils is hard to read. It uses a raw Object iterator with casts to Number and Integer, and it keeps a one-use local for the array length. Tidy it into typed, direct code. Its behaviour must stay exactly the same, including the clipping at the end of the array and the handling of a missing zero byte.

Right now readCString declares `next` as Object and iterates a raw Iterator over the range from offset up to min(b.length, offset + length). It casts each element to Number to index `b`, then casts the found element back to Integer as `num` to work out `end`. It also stores `b.length` in `totalLength` for a single use. None of this changes behaviour; it only adds noise. Typing `next` as Integer and the iterator as Iterator<Integer> lets me index `b[next]` through unboxing and drop both the casts and the extra local.

The semantics have to stay as they are. When no zero byte is found, `next` ends up null and `end` falls back to min(b.length, limit). The null check must come before any unboxing. I am not touching the case where offset itself lies beyond the array, since that is outside this cleanup. Tests should cover a zero byte partway through, no zero byte, and a length that runs past the array end.